Extracting an archive is written out twice: once in the background file task worker and once in the archive screen when it lists entries. Each copy stages a split set, calls the engine and releases the staged parts in its own try/finally. If the two drift apart, one path could leak staged split files or treat split archives differently from the other. I want one shared way to extract an archive given by a Uri, so both places behave the same and the staging logic lives in one spot.

Today FileTaskWorker.extract works out the target directory, then calls io.stageSplitSet(archive), then calls ArchiveEngine.extractAll with the name, a stream opener built on io.openIn, the path-to-file mapper, the password, the progress callback and the staged split. A finally block calls io.releaseStagedSplit. ArchiveScreen repeats the same stage, extract and release sequence to collect entries, where its mapper returns null. The only parts that differ between the two are the mapper, the password and the progress callback.

I'll add an extension on ArchiveEngine, next to the interface, that takes the SafIo, the archive Uri, the name, the mapper, the password and the progress callback. It does the staging and the release inside itself. I choose an extension over a new interface method so that every engine implementation stays as it is. Taking the SafIo as a parameter keeps the archive package from reaching into AppGraph. Both callers import the extension and drop their try/finally. I also reword the worker's KDoc, because the split set is no longer read through SafIo.stageSplitSet directly. The subfolder choice, the mapper's `..` check and the stage-and-copy step for non-local targets stay the same.

Edge cases carry over unchanged. The release still runs when extraction throws, for example on a wrong password. A non-split archive goes through the same path as before, whatever stageSplitSet returns for it. A test should pin down that releaseStagedSplit is called on both success and failure. It should also check that the worker still skips entries whose paths leave the target directory.